The click handling for inbox notification rows lives in anonymous lambdas inside each view holder's bind code. There are separate ones for friend requests, class invitations, challenge invites, and the move, food, group-message and status cards. Because of this, none of it can be tested without binding a real row, and the near-identical "open the card, then remove the notification" handling is copied many times. I want each tap behaviour to be a small unit that can be tested on its own. The behaviour users see must stay exactly the same, including the order of view-model calls and local removal.

Today every bind method wires its buttons with inline lambdas that capture the holder. Confirming a friend request calls viewModel.confirmFriendRequest with the notification and absoluteAdapterPosition, and that position is read when the button is tapped. Reject calls rejectFriendRequest with the guid, the itemView and the position, then calls delete on the guid. Block passes the guid, the userGuid and the position, then deletes. The class invitation "view" button calls processClassInvitation. Challenge accept first copies postGuid and autoAccept from the notification entity into details, because only details reaches the view model. It then calls acceptChallenge and deletes. Reject copies only postGuid before calling rejectChallenge and deleting. The move comment, move like, food comment, food like, group message and status holders all do the same thing: openFeedCard with postId, or -1 when it is null, then removeNotification with the guid and the position.

The problem is that this logic only exists as closures over an inner holder, so the only way to check it is through a bound RecyclerView row. My plan is to give each behaviour its own click-listener class. Each one is built from the holder and the notification, and the challenge ones also take the details. The listener reads the holder's absoluteAdapterPosition inside onClick. I am not capturing a plain position int at bind time, because holders get recycled and moved, and the existing comment says outright that the position is read on tap. Passing the holder keeps that rule intact.

The listeners live outside the holder's lexical scope, so they need a way to reach the adapter. I'll add an adapter getter on NotificationViewHolder that returns this@InboxAdapter. Through it the listeners can call delete and reach the view model. I still need to check that viewModel and delete are visible from the listeners' package. If they are private, they have to be widened to internal. I'm also widening layoutManager and the companion's scrollState to internal, probably so tests can set and inspect them. MainFeedAdapter2 gets the same holder-to-adapter accessor and internal fields, so the approach is consistent across adapters.

While I'm in displayItems, I'll give toMutableList an explicit Any type argument. The filtered notifications would otherwise be inferred as a list of the notification type, and ad display objects get inserted into that list. The explicit Any makes the mixed list intentional instead of depending on inference.

There are edge cases to keep. Reject and block must call the view model before delete, so the view model sees the position before the local entry disappears, and delete stays without a notify. Accept does not delete locally. The challenge listeners must mutate details before handing it over, and only the accept one sets autoAccept. The -1 fallback for a missing postId has to carry over into every feed-card listener. The guid and userGuid non-null assertions should stay as they are so behaviour does not change. Because holders are rebound, each bind installs a fresh listener tied to the current notification. That keeps the same rebinding pattern as the lambdas.

Tests should build each listener with a mocked holder and view model and then invoke onClick. They should check the exact view-model method and arguments, and that the position comes from the holder at click time, not at construction. They should check the call order of view model versus delete for reject, block and both challenge actions, and that accept never deletes. They should also check the postGuid and autoAccept copying into details, and that a null postId becomes -1.